FinalContentActivity still wires its Facebook native ads through the separate alias listeners FbAdListener2 and FbAdsManagerListener2. The rest of the activities are moving to the shared single-ad and batch listener classes. FinalContentActivity should use the shared listeners too, so the duplicate alias classes stop being needed and ad loading behaves the same everywhere.

Today FbAdsManagerListener has one constructor per activity: SearchAllActivity2, SubCategoryActivity and probably MainActivity2. Each one passes the activity's fbAds list, its fbAdsManager and a callback to that activity's static insertFbAds. FinalContentActivity is served by FbAdsManagerListener2 instead, and its single-ad path uses FbAdListener2. The logic is the same and only the bound activity differs, so keeping the aliases is pure duplication. The class comment also names FbAdsManagerListener2 as one of the aliases that bind other activities.

I'll add a FinalContentActivity constructor that follows the existing pattern and delegates to the shared private constructor. I'll do the same in FbNativeAdListener for the numAdsNeeded == 1 path. Then I'll switch both imports and call sites in FinalContentActivity and update the comments so FinalContentActivity is no longer given as bound by the "2" aliases. This needs fbAds, fbAdsManager and insertFbAds to be reachable from these classes; that still needs a check. After that, FbAdsManagerListener2 and FbAdListener2 probably have no callers and can be removed. A test should confirm that when the manager finishes loading, every ad goes into FinalContentActivity's fbAds and insertFbAds runs. It should check the single-ad path the same way.